Two problems in the download DAO need fixing. First, when a write fails partway through (save, state update, progress update, or delete by ids), the open transaction is never ended. The method returns false or 1, but the connection is left mid-transaction, so later database work on that thread can misbehave. Second, "delete completed downloads" for a list of vids also wipes the files and download tasks of that vid's unfinished downloads, while keeping their rows. The user is left with entries that point at nothing. Only completed downloads should be affected, and a failed write should leave the database usable.

Every write method here follows the same shape. It gets the writable database, calls beginTransaction, runs the SQL, then calls setTransactionSuccessful and endTransaction, all inside a try whose catch prints the stack trace and returns a failure value. If execSQL throws, control jumps straight to the catch and endTransaction never runs. The transaction stays open on that connection. The next call from the same thread probably nests inside it, and nothing it writes is committed. This affects save, the downState update, the progress update, and both delete-by-ids blocks. The same pattern appears in the other DAOs, such as PlayHistoryDao, CollectVideoDao, SearchHistoryDao and VideoFavDao, so they need the same fix.

The fix is a nested try/finally that opens right after beginTransaction. It holds the SQL and setTransactionSuccessful, and its finally calls endTransaction. I keep the outer try/catch as it is, so the return values stay the same: false for the boolean methods and 1 for the int ones. The finally runs before the exception reaches the outer catch, so the transaction is rolled back and closed before the method reports failure. I don't wrap getWritableDatabase, because if opening fails, beginTransaction was never called and there is nothing to end. For the same reason, deleteFilesByIds stays outside the transaction block. It runs before beginTransaction, and an exception there still goes straight to the catch.

The second problem is in deleteByVids. It calls queryByVid, so it walks every row of each vid whatever its state, removing the task derived from subId and deleting the files. deleteCompletedByVids then deletes only the rows with downState 3. A vid with one finished episode and one still downloading loses the in-progress files and task but keeps the row. I want deleteByVids to look only at rows with downState 3, using queryByStateAndVid(3, vid). Files, tasks and rows then cover the same set. I could instead add a state check inside the loop over queryByVid's results, but filtering in the query is simpler and keeps the loop as it is. I need to confirm that queryByStateAndVid takes DatabaseHelper.lock the same way queryByVid does, because deleteCompletedByVids calls deleteByVids while already holding that monitor. That re-entry works only because Java monitors are reentrant. I'll update the comment there and both Javadocs to match the new behaviour.

deleteByVids is public and not synchronized. Any other caller that relied on it clearing every state for a vid would now leave unfinished downloads in place. I need to check the call sites before narrowing it. If some caller really wants everything gone, it should get a separately named path rather than quietly changed behaviour.

One edge case is a vid that has no completed rows. The query returns an empty list or null, and the existing null or size check already skips it. Another is a progress update that arrives for a row while deleteCompletedByVids is running. The lock is held for the whole operation, so that doesn't change.

A test should make one statement inside a write method fail, for example by breaking the schema in a test database. It should then assert that the method returns its failure value, that the database is no longer in a transaction, and that a later save actually persists. A second test should give one vid a row with downState 3 and another with a different state. After deleteCompletedByVids, only the completed row, its file and its task should be gone, and the unfinished row should still have its file and task.